Pixel conversions for layout spacing, paddings, corner radii and stroke widths are requested from a billing helper, even in screens unrelated to payments. This misleads readers and ties generic UI code to billing. Dp conversion should come from a general-purpose density utility throughout the app.

Today the recharge dialog's item decoration (6dp left and right, 9dp bottom) and its loading view's negative 30dp top margin all go through BillingHelper.dpToPx. The same call runs through unrelated UI: history and collect pagers, theater items, the episode-picker dialog, custom views such as StrokeTextView and RoundCornerRelativeLayout. A density conversion has nothing to do with billing. Leaving it there makes every view depend on the billing helper. I will route these calls to DensityUtils.dpToPx. Call sites then stay one-for-one and only the owner of the conversion moves.

Every caller, Java and Kotlin alike, needs its import and calls switched, including the int and float uses. Other call sites probably still exist and need a look, and I still have to decide whether BillingHelper keeps its own dpToPx. A test should check that DensityUtils.dpToPx gives the same values as before, so that decoration offsets and the negative margin do not shift.